The gateway Wi‑Fi configuration screen has several rough edges. When the Wi‑Fi change succeeds, the calling screen is never told it worked, so it cannot refresh. A gateway whose advertisement has no manufacturer data can crash the scan callback. The timeout only runs on some paths, not when scanning begins after permission is granted. Leaving the screen leaves the MQTT subscription and pending callbacks alive. All of these should be tidied up.

On success the activity shows the "mod suc" toast, removes the timeout task from mHandler, disconnects all BLE devices and calls autoFinish. It never sets a result, so the caller cannot tell success from cancellation. I'll set RESULT_OK just before autoFinish. In the scan callback, any device whose name starts with "GW" or "网关" is parsed with ScanRecordunit.parseFromBytes, and the first manufacturer-specific entry is read right away. If parsing returns null, or the sparse array is null or empty, that read throws. The fix is to return early and skip that device. The scan simply goes on and other gateways can still match. I'd rather skip than pick a fallback key, since onConnectSuccess needs the real manufacturer id and data.

onPermissionGranted starts the scan but arms no timeout, so a scan that never finds a gateway can hang. I'll remove any pending task first, so a repeated grant doesn't queue two, then post it with a 50-second delay. Finally, I'll add onDestroy. It unsubscribes from TOPIC_GATEWAY_ADDSUCC plus gwId and removes task from both mHandler and mhandle, since the class has two handlers with near-identical names and the task may sit on either. That stops a late callback from touching a dead activity. Tests should check the RESULT_OK result, that a gateway advertisement without manufacturer data is ignored without a crash, that the timeout fires after permission is granted, and that no callback fires after the activity is destroyed.